The repository and logging calls in the presenters use names that no longer say what they do. The call named as fetching "hot books" actually takes a keyword and paging, and the debug logger is named after a log level. The presenters should use the clearer repository and logging names so they stay consistent and keep compiling.

In BookFindPresenter, the restartable with id 13 logs the repository's class name through LogUtils.d and then asks bookRepository.getHotBooks for bookKeyword, with what look like page 1 and a size of 6. The restartable with id 17 logs the same way before calling findBooks. The calls are being renamed across the project: getHotBooks becomes getBookList, and the debug helper becomes LogUtils.log. This file has to follow, or it will stop compiling. The arguments, the ResponseLogger, the ApiTransformer chain and the restartable ids all stay as they are. Only the names change, so no behaviour is meant to change.

The same renames reach BookInfoPresenter, BookShelfPresenter and OpenPresenter, along with getChapter becoming getChapterContent and getBanner becoming getBanners. Every call site has to move together. I still need to check whether any other callers use the old names. A test should confirm that the keyword search still asks the repository for the same keyword, page and size, and that the view still gets the resulting BookList.